The repair order form that is printed after a repair order is saved is not tied to the client. It should name the client the way he is shown elsewhere. The report tab should also treat it as his document, so that it can be archived or sent for him like his other papers.

Right now processRepairOrder fills the repairOrder template with only the clientOrder and the clientAid, then hands it to printReport. The client is never among the parameters. The form therefore has no client object to render the name from, and the report tab has nothing that says whose document it is. Any archiving or sending on the client's behalf probably relies on a client parameter, which this report never supplies. I'll look up the client through omsService.getClient using the order's client id and pass it as "client". That seems better than rebuilding the name from fields on the order, because the template and report tab can use the same client object other documents probably get.

The template probably needs adjusting to print the client's display name. The AidJobsTest assertion should then expect "Client: " plus getDisplayName(), replacing the old surname-and-given-name form. Once the client is known, the archive or send step may show a confirmation. The test helper that answers that dialog should find a JOptionPane nested anywhere in the dialog, not only as the first child of the content pane.